The transfer screen loads the coin logo in many places by reading the "icon" field from the first entry of the overflow list and handing it to the image loader. Every one of these spots stores that value in a local called `trim`, which reads as if the string had been whitespace-trimmed. No trimming happens. That misleads anyone reading or changing the logo code. The value should carry a name that says what it is, an icon URL, consistently at every call site. Behaviour must stay exactly the same: the same field, the same image view, the same loader.

The pattern is the same at every site. `overflowList.values.toList()` is taken, and when it is non-empty the first element is turned into a string and parsed with `JSONObject`. Its "icon" string goes into a local named `trim`, which is passed straight to `GlideUtilsbitbank.loadImage` along with the activity context and `findViewById<ImageView>(R.id.iv_logo)`. I count eleven such blocks. Some pass `this` and some, inside callbacks, pass `this@TransferActivity`. Some are written on one line and some spread the loader call over several lines.

The problem is only the name. In Kotlin, `trim` is the standard library's whitespace-stripping function on strings. A local with that name suggests the value has been cleaned, or that someone meant to call `.trim()` and forgot. Neither is the case here. The value is simply whatever `getString("icon")` returns, and it is used as an image source. A reader who trusts the name could wrongly assume surrounding whitespace is already handled, or could "fix" it by adding a trim call that changes behaviour. `iconUrl` says what the value is and how it is used.

The repetition invites pulling all eleven blocks into one helper that takes the list and loads the logo. I am not doing that here. The blocks sit in different scopes with different receivers, so a helper would need the context passed in explicitly. That turns a safe, mechanical cleanup into a structural change that deserves its own review. I keep the change to a pure rename at every occurrence, with the expressions and arguments left as they are. A later consolidation is then easier, because the name is already settled.

The main risk with a rename is collision or shadowing. Each `val` is declared inside its own `if (list.size > 0)` block, so the new name is local to that block. I still need to check that no enclosing scope already declares an `iconUrl` property or local. If one exists, the new local would shadow it. That would compile but could confuse readers or trigger a warning. I also make sure I rename every use inside each block, including the multi-line loader calls where the variable sits on its own line, so no stale `trim` reference is left behind. Runtime behaviour stays as it is. `getString("icon")` still throws if the key is missing, and the empty-list guard is still there. Those are outside this change.

Nothing else should need to change. These are locals, so no other code can refer to them by name, and the loader's signature and the view id stay as they are. The surrounding updates to `tv_number_coin` and `et_symbol` are untouched.

Since behaviour must stay identical, the key check is that the file compiles with no unresolved `trim` references. Beyond that, a test around the logo path should pin down that, when the overflow list has at least one entry, the loader receives exactly the "icon" string of the first entry, untrimmed and unmodified, along with the `iv_logo` view. It should also confirm that nothing is loaded when the list is empty. A quick manual pass on the transfer screen, switching between the symbol and account selections that hit these blocks, should show the logo updating as before.